The checkbox and multi-select filter rows in search each get their view model by their own route. Some use Koin's `viewModel` delegate and others a hand-made `a_2.a(...)` call with the item's scope. The base classes aren't typed to their view model either. Each row should get its view model the same item-scoped way, with its view model type kept in a uniform, typed contract.

Right now ListFilterItem extends an untyped BaseCheckBoxFilterItem. It overrides `viewModel` as a ListFilterState obtained with Koin's `viewModel<ListFilterViewModel>()`, and its title comes from `getTitleRes()`. Sibling items like FilterItemFp instead call `a_2.a(..., scope, null, 56)` directly. The base row doesn't know the view model type, so nothing ties the items to a single typed contract, and the lookup isn't consistently item-scoped.

I'll make the base classes generic over the view model type and have each item hold a private `filterViewModel` from the `itemViewModel` delegate. Each item then exposes it through `getViewModel()` and provides `titleRes` as a property. The relocation view model types come in under their old local names, so the class body barely changes. The same edit has to go into every checkbox and multi-select item. Tests should check that each item resolves its scoped view model and that the title resource (here 2132017794) is unchanged.